The playlist manager service no longer builds against the current playlist, loader, builder and local-broadcast APIs, which now use clearer names. Its calls and field accesses still use the old names: the loader's open, read, start time, queued check and state enum, the playlist's ID field, the builder's expand step, and a single-letter broadcast method. Update the service so that it compiles and behaves as before. Loading, the staleness check, expanding, saving, cancellation and every status broadcast should be unchanged. The other classes that use these APIs must stay consistent with it.

When a playlist is loaded, the service records the current time and opens the file through loadTask. It then compares the file's age, measured from the time the loader stamped, against maxAgeMillis. If maxAgeMillis is positive and the age is negative or larger than the limit, it returns null with the status set to STALE. Otherwise it reads the playlist, marks it FRESH and broadcasts. Expanding builds a Playlist.PlaylistBuilder from the guid playlist's id and title, adds tracks from resource arrays and builds. Every outcome goes out through localBroadcastManager. That call is currently a method named a, whose meaning is unclear from the name.

The problem is purely one of naming. The loader, builder, Playlist and broadcast-manager types now expose descriptive names. The loader has load, timestamp, getPlaylist, isPending and a LoadState enum. The builder has addTracks. Playlist exposes id rather than playlistId. The broadcast manager has sendBroadcast. This service still uses the old identifiers, so it no longer compiles. I could add aliases under the old names in those classes, but that would keep two vocabularies alive and leave the unclear a in place. Updating the call sites is the cleaner route, and the activity is already being moved to the new names too. There it uses isSameAs on Playlist, matches on AudioItem, uri, pinned and fileName. I should probably check that nothing else in the project still refers to the old names.

I want each substitution to map one to one, with no change in semantics. The age is computed against timestamp exactly as it was against startedAtMillis, and the comparison keeps maxAgeMillis > 0 and the two bounds as they are. The FRESH path still sets the status before the LOADED broadcast. The success broadcast still carries the filename plus the playlist's id under EXTRA_PLAYLIST_ID. The not-loaded broadcast still carries status.name() and the filename. broadcastError keeps receiving the guid playlist's id in all three expand failure paths: cancelled before start, cancelled during the build, and ERROR_EXPANDING.

Cancellation needs care so that the asymmetry stays intact. In onDestroy, the load task is marked CANCELLED only when the status is not SAVING and the task is running or pending. The expand task is cancelled whenever it is running or pending, whatever the status. The pending check replaces the queued check, and I am assuming it means the same thing: the task exists but has not started. That assumption is worth confirming in the loader and builder. The cancel-action branch sets cancelled, which is never cleared. It then assigns the new LoadState.CANCELLED to the loader and calls cancel on the builder before stopSelf.

Edge cases stay where they were. The stale check still returns early without reading the file, so the NOT_LOADED broadcast reports STALE. The cancelled-before-expand branch reads guidPl.id even though the else-if below checks guidPl for null. Probably that path can dereference a null guidPl, but I am leaving that logic alone and only changing the field name. The builder is still null-checked after construction, as before.

Tests should pin down the observable contract rather than the names. A playlist younger than maxAgeMillis should yield FRESH and a LOADED broadcast whose EXTRA_PLAYLIST_ID equals the playlist's id. An age above the limit, or a negative age, should yield no playlist read and a NOT_LOADED broadcast with status STALE. Destroying the service while a load is pending and the status is not SAVING should leave the loader in LoadState.CANCELLED. An expand cancelled mid-build should broadcast an error carrying the guid playlist's id, and a save should broadcast BROADCAST_PLAYLIST_SAVED with the filename.